The hot-records screen for a beat no longer matches the paged-records view contract it implements. The contract's callbacks for appending a page, reporting load completion, setting errors and loading state, toggling the loading footer, and showing or hiding the no-data state have been renamed or reshaped, so this fragment no longer compiles against them. The fragment's existing behaviour, especially section merging, error display and footer toggling, should keep working unchanged.

BeatHotRecordsFragment overrides updateSection, onLoadError, showError, hideLoading, setCanLoadMore and setEmptyState, which are the old names on the view interface its presenter talks to. The interface now expects appendRecords for an incoming PagedList<KaraokeRecord>, onLoadFinished taking a nullable Throwable, setError, setLoading(isLoading), setLoadingFooter(canLoadMore), and separate showNoData and hideNoData instead of a single boolean empty-state call. Because these are overrides, every old name is probably a compile error now. The simplest fix is to rename and re-sign the methods in place and keep their bodies. The merge logic that drops a section until the initial records are set, the adapter error plus optional snackbar, and the footer toggle that redraws only when hasFooter actually changes all carry over as they are.

onLoadFinished, setLoading and both no-data methods stay empty, like their predecessors. Widening onLoadError to a nullable parameter is harmless here because the body ignores it. I could have added an empty-state view in this change, but that would be a behaviour change beyond keeping the fragment in line with the contract. I still need to check other implementers of the interface, since they need the same renames. A test should confirm that appendRecords before the initial load is dropped and that setLoadingFooter redraws only when visibility changes.